The adapter callbacks in the bottom dialog fragments use local variable names written like constants or type names (`TVname`, `IVSign`). These break Java's lowerCamelCase convention for locals, trip style checks, and make the code harder to read. The locals should follow standard naming, with no change in behaviour.

In FeatureBottomDialogFragment, the province adapter's `convert` reads the `tv_name` TextView into a local called `TVname`, then sets its text from `province` and its background from the `isSelected` flag. The city adapter's `convert` reads `iv_sign` into `IVSign` and toggles its visibility. Both names start with capitals, so they read like types and will be flagged by any naming rule for locals. The fix is a rename to `tvName` and `ivSign` that matches the camelCase used elsewhere, such as `mAdapter` and `mAdapterTwo`. I'm not restructuring anything. For example, I could call `helper.setText` and `setVisibility` on the helper and drop the locals. That would mix style with logic, so I'm keeping the locals as they are.

These names are scoped to each anonymous `convert`, so nothing outside is affected. NatureBottomDialogFragment and FeatureSignBottomDialogFragment use the same `IVSign` pattern, so I'll rename it there too to keep things consistent. Behaviour is unchanged, so there is nothing new to test. A compile plus a lint or style run covering these files is enough.